When a content-pack anomaly detector entity is mapped into a detector configuration, the detector interval, window delay and shingle size defined in the entity are lost. Installed detectors should keep the timing and shingle settings that the content pack specifies.

In DetectorMappingService the builder chain that turns an adEntity into a detector config sets indices, categoryField, featureFields, wasCreated(false) and enabled(false). It never reads the entity's interval, window delay or shingle size, so those values from the content pack are dropped. The builder then probably falls back to defaults or leaves them unset. The entity stores them as value references, and other fields in this mapper are resolved the same way. So I call asInteger on detectorIntervalMinutes, windowDelayMinutes and shingleSize, passing Collections.emptyMap() because no content-pack parameters are supplied at this point. That needs the java.util.Collections import.

I still need to check that the builder has those three setters and what asInteger does when a value is missing or is not a number. If the entity can lack these fields, calling them could fail. A test should map an entity with distinct values for interval, window delay and shingle size and check that each one comes out unchanged in the built detector config, while wasCreated and enabled stay false.